The singleton that tracks an in-progress share and receives its outcome (success, failure, cancel, authentication failure) is called ShareManager2. Code that asks ShareManager to send a share then reports the result to ShareManager2, and the numbered name says nothing about how the two differ. Readers of the share dialogs and channel listeners cannot tell which manager does what. The class should get a name that describes its role as the holder of the share session, used the same way everywhere, with no change in behaviour.

In this dialog, the negative button calls onShareCanceled on ShareManager2 and then dismisses. A closed channel calls onAuthenticationFailed with the local code -12345 before ShowAuthFailDialog. The onSuccess and onFail callbacks forward to onShareSuccess and onShareFailed(errorCode, null). dispatchShare itself goes through ShareManager.getInstance().requestShare, and the comment there explains that results come back through this dialog and on to ShareManager2. Two singletons with nearly the same name, side by side in one method, is the real problem. ShareManager sends the request, and the other object owns the pending session and its listeners.

I want a rename, not a merge of the two managers. Merging would change who holds the pending share and when callbacks are dropped, which is a behaviour change I don't want to mix in here. ShareSessionManager describes what the class keeps. The method names (share, handleShareSuccess, onShareSuccess, onShareFailed, onShareCanceled, onAuthenticationFailed) and their arguments stay as they are. So each call site only swaps the receiver, the import and any comment that names the old class, including the one above requestShare.

Every caller has to move at once or the build breaks. That includes ShareDialog, ShareActivity, WeixinShareManager, QQShareListener and its Javadoc, the circle ShareByIdTask and ShareCircleTask, the icon click handlers, and the class's own file. I still need to search for any reflective or string references to the old name. A check should confirm the project compiles with no remaining ShareManager2 reference. It should also confirm that cancel, success, failure and the -12345 authentication path in this dialog still reach the same manager methods.